The double-lock popup delegate for the multi-window preview no longer fits the shared APIs it is built on. The popup listener interface, the list adapter's click hook, the configuration callback's signature and the router's toast entry point have all been renamed or reshaped, and this class still uses the old forms. It needs to follow the current APIs so the popup behaves as before. Tapping a lock should unlock it and close the popup, rotating should restyle the popup, and the right success or failure toast should appear.

Right now `MultiWindowPreviewDoubleLockDelegate` implements `PopupViewListener` and supplies its layout through `getLayoutResId()`. It wires list taps through an adapter method called `F`, a name that says nothing about what it does. It overrides `onConfigurationChanged` with a nullable `Configuration`, and it shows toasts through `AppRouter.getInstance()`. Those shared contracts have moved. The listener is now `PopupEventListener`, and it asks for `getPopupType()`. The adapter exposes a readable `setOnItemClickListener`, which matches the renamed `onBindViewHolder` and `onCreateViewHolder` overrides in `MultiWindowPreviewDoubleLockAdapter`. The configuration callback now passes a non-null value, and toasts go through `AppRouter.toast()`. I will switch to each of these. The alternative is shims that keep the old names alive, but that would leave two ways to do the same thing across the module. The sibling `DoubleLockDialogFragment` is already moving to the new names, such as `requestBlock`, `completeCallback`, `catchCallback` and `RouterProviders.appBridge`.

The behaviour has to stay the same. An item tap still calls `unLockControl(position)` and then closes the popup. `getPopupType()` still returns `LayoutIds.doubleLockPopup`. The landscape check still compares the orientation with `ORIENTATION_LANDSCAPE` and passes the result to `updateLandscape`. Now that the parameter is non-null, the `?.` on `newConfig` and the comment about a null configuration are leftovers. They are worth a separate tidy-up, but I will not change them here.

For the unlock flow, the loading indicator is still hidden in `completeCallback`. An error in `catchCallback` shows `unlockFailed`, and a `false` result shows that same toast, now through `AppRouter.toast()`. A test should check four things: a tapped position reaches `unLockControl`, a true result toasts `unlockSuccess`, a false result or a thrown error toasts `unlockFailed`, and a landscape configuration sets landscape mode while any other orientation sets portrait.